The quick-login dialog code builds every LayoutParams with the bare literal -2 for width and height. Readers have to know that -2 means WRAP_CONTENT, and a comment even has to explain it. The sibling dialogs for forgot-password, binding and phone rebinding use the same pattern. I want the layout code to say what it means by using the framework's named WRAP_CONTENT constant, so it is readable and can be checked against the comments. Nothing on screen should change. The card, back area, title, divider, scroll area, provider buttons and customer-service link should keep their current sizes and placement.

In QuickLoginClickListener, every RelativeLayout.LayoutParams and LinearLayout.LayoutParams is built as new ...LayoutParams(-2, -2). Most of these are then overwritten straight away. The card's height and width become 280 and 340 dp through TypedValue.applyDimension. The back area becomes 40 dp square and its icon 20 dp. The divider is 1 dp by 340 dp. The scroll view is 180 dp tall, and the provider buttons are 37 by 300 dp. A few objects keep what the constructor gave them, or have it set again. The hint text sets its width to RelativeLayout.LayoutParams.WRAP_CONTENT explicitly. The inner linearLayoutParams sets both dimensions to WRAP_CONTENT again. The title and customer-service params add rules and margins but, in these lines, never set a size. For those objects the constructor arguments are the real size, so the meaning of -2 matters.

The problem is readability, not behavior. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides that. It also sits right next to the explicit WRAP_CONTENT used a few lines later for the text width, which looks inconsistent. The card comment currently says "The -2 (WRAP_CONTENT) passed to the constructor is overwritten here". That comment is a sign the literal needed explaining.

My approach is a like-for-like swap. Each -2 becomes the named constant of the LayoutParams class being built. RelativeLayout params get RelativeLayout.LayoutParams.WRAP_CONTENT. The guest, Discord, Skype and Microsoft buttons get LinearLayout.LayoutParams.WRAP_CONTENT, because they go into the vertical LinearLayout. Both names resolve to the same inherited constant, so the values do not change. Using the matching class keeps each line self-consistent. I considered dropping the constructor arguments where the size is overwritten at once, or adding a helper that builds dp-sized params. Both would be tidier, but they change the structure of the code, and the helper adds a new name. The aim here is only to name the value. I am also not touching the dp maths or the int truncation from the cast.

The card comment has to change with the code, so it refers to WRAP_CONTENT rather than -2. The rest of the comment still holds: the value is overwritten by the fixed dp size, for example 680 by 560 px at density 2.0. The same literal appears in the forgot-password listener, BindDialog and PhoneRebindDialog, so I am converting those at the same time to keep the project consistent. PhoneRebindDialog imports LayoutParams unqualified, so there it becomes LayoutParams.WRAP_CONTENT. It is worth checking whether other -2 uses remain elsewhere. I would also be careful not to touch unrelated literals such as the -1 colors passed to createRectangleDrawable.

Edge cases are limited to objects whose size comes from the constructor: the title, the customer-service link and anything that only adds rules. Since WRAP_CONTENT equals -2, they measure exactly as before. The Discord, Skype and Microsoft branches call equals on values looked up from initResult and still depend on those keys being present. This change leaves that as it is.

A test should pin down that the layouts are unchanged. After the dialog is built, the card params should be 340 by 280 dp converted at the current density. The title and customer-service params should report WRAP_CONTENT for both dimensions. Each provider button should be 37 by 300 dp. An instrumented or Robolectric check on the LayoutParams of the added children would catch any accidental mix-up, such as using MATCH_PARENT (-1) by mistake.